Date formatting is scattered across several DataStore-style helpers: some take only a timestamp and pick an implicit pattern, some are named formatDate and some formatTime. Call sites cannot tell what format they get, and the helpers are being folded into one DataStore. OssConfigManager's expiry logging should state its date-time pattern explicitly, so that every caller says exactly what it wants to display.

In OssConfigManager, both expiry log lines, the one for the cached config and the one for the server-loaded config, call DataStore.formatTime(expireTs) with no pattern. That leaves the output format to whatever default the helper picks. The other callers are moving to a single two-argument formatTime(ts, pattern). Synced-account preview and backup-time displays pass "yyyy-MM-dd HH:mm:ss", and date-only views pass "yyyy-MM-dd" instead of calling formatDate. The one-argument form should not survive here.

For these log messages I want a full timestamp, because the expiry is computed to the millisecond: the parsed expiration plus 8 hours, minus half of getDurationSeconds. So I pass "yyyy-MM-dd HH:mm:ss". I could keep a one-argument overload just for this class, but that would hide the format again. An explicit pattern matches the other call sites. Nothing else in the method changes: the cache fallthrough on an empty string, the stored KEY_OSS_CONFIG_EXPIRE_TS, and the callbacks stay as they are. There is little to test beyond checking that the logged strings carry seconds precision. The remaining single-argument callers in the project still need a look.